When saving a crop fails (for example, because the cropped file cannot be written to the temporary edit folder), the crop screen gives the user no sign of the failure. The loading dialog stays on screen indefinitely and no message appears, so the user is stuck. What is wanted: on a failed crop save, the loading indicator closes and the usual save-error toast appears. A test should cover this path.

The crop in ImageEditCropView writes its output to "text_edit_temp_file.jpeg" in FileUtils.getTempEditDir. The callback handles a failure in two places. When the success handler throws, its catch block prints the stack trace and shows the R.string.eq toast, but it never hides the loading. The onCropFailure callback is empty. So if the write itself fails, nothing is reported and panel's loading dialog stays up. Closing the loading probably depends on one of these paths calling panel.hideLoading.

I want both paths to act the same way. The catch block should call panel.hideLoading before its toast. onCropFailure should call panel.hideLoading and show the same eq toast through UiMessages.showToast. I'm reusing the existing string and helper so the user sees one consistent message for a failed save, rather than a second wording. The failure callback could arrive off the main thread. That needs a look before relying on it, though the test drives it through Robolectric's looper.

For the test, I can force a real write failure by creating a directory at the exact output path with mkdirs, so writing the file there fails. After I open the crop, give the window focus and click R.id.df, the loading dialog should be showing. Then I poll by sleeping and idling until ShadowToast reports a toast, capped at a bounded number of tries. At the end I assert that the toast text equals getString(R.string.eq) and that getLoadingDialog().isShowing() is false. This needs imports for assertFalse, FileUtils and ShadowToast.